Plugin screens now read plugin details from the plugin summary, but the summary cannot carry everything they need. It has no share text, share URL, share image URL or auto-install flag, so the share callback has nothing to pass on. Callers also expect familiar accessors for the description, icon path, author, enabled state and dex or APK type. Whatever the summary holds must survive being passed between components as a Parcelable. Restoring from a parcel must not trip over the plugin context that some setters write into. The download URL should also be overridable by subclasses.

Today the summary keeps a name, icon, description, download URL, protocol and an enable state, plus a `PluginContext` that some setters mirror into. For example, the minimum app version is pushed into `pluginContext.setSupportImeVersion`. Nothing about sharing or auto-install lives here. The plugin activity is moving from `getPluginInfo()` to `getSummary()` for the plugin name and the share text passed to `ShareCallBack`. So the summary has to grow to cover what that other object probably supplied.

I add four plain fields, `autoInstall`, `shareText`, `shareUrl` and `shareImageUrl`, each with a getter and setter. I also add the alias accessors callers are likely written against: `getPluginDesc`/`setPluginDesc` over `pluginDescription`, `getIconPath` over `pluginIcon`, and `setPluginAuthor` over `authorName`. For type, `setDex` maps to `EXTERN`, since a dex plugin runs inside the input method. `setApk` maps to `BUILT_IN`, since an APK plugin is its own package. `isEnable` delegates to `isEnabledFully`, meaning state 2. I use aliases rather than renaming the existing methods, because current callers of `setPluginDescription` and the rest keep working. Aliasing to the same fields means there is no second copy to drift.

The new fields must go into the parcel, or a summary handed across an intent or binder silently loses its share data. I write them after `protocol`, in the order auto-install byte, share text, share URL, share image URL. I read them back in exactly that order at the end of the `Parcel` constructor. `writeString` and `readString` carry nulls, so a plugin without share data round-trips as null, not an empty string. The boolean goes out as a byte, matching how `installed` is already handled.

The parcel constructor has a second problem. It assigns through paths that mirror into `pluginContext`, and that object is created by the default constructor, which the parcel path never runs. I chain `this()` as the first statement so the context exists before any read. Any defaults it sets are then overwritten by the parceled values, which is what I want. I still need to check that `this()` sets nothing that the parcel reads leave in place by mistake.

`getDownloadUrl` and `setDownloadUrl` lose `final`, probably so a subclass can compute or redirect the URL. The other new accessors stay `final` like their neighbours. Outside this class, the activity switches to `getPluginEntry`, `getSummary()` and `getPluginKey()`. It also drops the redundant `setContentView(null)` before setting the new view. Other call sites of the old info object, and whatever builds summaries from server data, still need a look so they fill the new fields.

A test should round-trip a summary through a `Parcel` with `autoInstall` true and false, with share strings set and with them null. It should assert every field, including those written before the new ones, to catch ordering slips. It should also confirm that construction from a parcel does not fail on the plugin context. Smaller checks: `setDex` and `setApk` yield `EXTERN` and `BUILT_IN`, `isEnable` is true only at state 2, and `getIconPath` and `getPluginDesc` return the same values as their longer-named twins.